Moving items between wishlists actually copies them, so they stay in the source list. Copying items hits the move endpoint instead, so they vanish from the source. Each operation should call its own endpoint so that move and copy do what their names say.

In WishlistRepository, the move path builds its RequestBuilder from a local copyUrl taken from productsApi.copyItemsUrl. The copy path, further down, passes productsApi.moveItemsUrl to requestCall.url. The two URLs are swapped. Both requests otherwise look alike: a POST with sourceWishlistKey and targetWishlistKey, and an empty body when entryIds is null. That likeness is probably how the mix-up went unnoticed. I want the move path to read moveItemsUrl, with the local renamed to moveUrl so the name stops misleading. The copy path should read copyItemsUrl. I'm leaving the params, the method and the null-entryIds behaviour alone.

Callers or UI code may have worked around the swap, for example by calling copy to get move. That still needs a look. A test should check, with a fake CollectionApiImpl or a request-capturing layer, that the move request's URL equals moveItemsUrl and the copy request's URL equals copyItemsUrl. It should cover both a null and a non-null entryIds for each.